When the unsubscribe video-source callback fires with several students that I closed myself, only the first one gets its screen state updated. The rest of that set, and the whole added set if the first hit was in the removed set, are ignored, so tiles show stale state. Every closed-by-me student in both the removed and added sets should be updated.

Right now `onUnsubscribeStudentVideoSourceChanged` walks `removedVideoSourceSet`. For the first uin that passes the closed-by-me check, it logs, looks up the `SGStudent` through `findLocalStudent`, calls `updateStudentScreen` with state 4, and then returns from the method. Any later closed-by-me uins in that set are never handled, and the `addedVideoSourceSet` loop never runs. The added-set loop has the same early return, so only its first match gets state 2. The early exits are the whole bug, and the comments even say so.

I'll replace each `return` with `continue` so both loops run to the end, and update the comments to match. `break` is not enough, because it would still drop later uins in the same set. `continue` is redundant as the last statement of the block, but it keeps the intent clear. A uin in both sets would probably get 4 and then 2, in that order. The null handling of `findLocalStudent` is unchanged but still worth a look. A test should pass two closed-by-me uins in the removed set and one in the added set. It should then check that all three get the right `updateStudentScreen` call.